In the review filter, if showing one of the sub-sheets (category, recommend, spoiler, reviewer or order-by) fails because the fragment manager has already saved its state, that filter option stops opening for good. Later taps do nothing until the screen is recreated. A failed attempt should leave the option usable, so the next tap tries to open the sheet again.

In ReviewFilterClickListener, each branch checks that the sub-sheet exists and that its `dismissed` flag is false. It then sets `dismissed = true` before calling show, so quick repeat taps cannot add the sheet twice. If show throws an IllegalStateException, the catch only prints the stack trace. The flag stays true, the guard `!categorySheet.dismissed` fails on every later tap, and the option is locked. The cause is that the flag is set early with nothing to undo it. Setting it after show would let double taps through, so I keep the early set and reset the flag to false in each catch block. That covers category, recommend, spoiler, reviewer and order-by, and I update the comment to say a failed show clears the flag.

The same pattern exists with `isShowing` for markdownTagSheet in ReviewPostDialogClickListener, so I give that catch the same reset. The reset only runs on IllegalStateException. Other exceptions are probably not expected from show here. A test should make show throw IllegalStateException, check that the flag is back to false, and check that a second tap calls show again. It should also confirm that two quick taps without a failure still show the sheet only once.